The command-running helper in CmdUtil spawns an external process and reads its standard output. It never closes the child's other streams and never ends the process. Under repeated calls this leaks file handles and can leave processes running. After each call, every resource tied to the spawned process should be released.

At present the method declares `proc` inside the try block and starts it with `Runtime.getRuntime().exec(cmd)`. It wraps only `proc.getInputStream()` in an InputStreamReader and a BufferedReader. The finally block closes those readers. The comment says reading stops at the first line containing the filter, so output can go unread, and the Process object itself is never touched again. Its error and output streams stay open, and a child that is still writing is never stopped. Each call can leak descriptors and leave a process behind.

I'll move the declaration of `proc` above the try and initialise it to null so the finally block can reach it. Then, after the readers are closed, I'll close `getErrorStream()` and `getOutputStream()` and call `destroy()`. The null check covers the case where `exec` itself throws. Closing the streams before `destroy()` releases the handles explicitly rather than relying on the runtime. These calls sit inside the existing try/catch in finally, so any exception they raise is printed rather than thrown to the caller. A test should call the method repeatedly, including with a filter that matches early, and check that no child processes or open handles build up.